The testkit's HTTP helpers still work on the old device event model. The connector library has moved to its new model types and API, so the testkit no longer compiles against it. The option-extracting function used under flatMap needs to accept the current device type and read the corresponding optional field. Its behavior must stay the same.

Today ExtractOption is a Scala function object whose apply casts its argument to DeviceEvent and returns dev.getEntry(). That Option is returned unchanged, so under flatMap a device without an entry simply drops out as None. The connector library now exposes DeviceInfo2 in the model package instead of DeviceEvent. The test connector it belongs to is also moving from CloudConnectorSupport to CloudConnectorApi. So this class has to take DeviceInfo2, and the optional field it reads becomes getDescription().

I keep the class shape exactly as it is: the constructor taking HttpTestConnector, the AbstractFunction1 base, and the unchecked cast in apply. That way callers using it with flatMap need no changes. Wrapping or unwrapping the Option here would break the None-skipping contract in the doc comment. The sibling ExtractIdentity gets the same treatment, switching to getTag(). A test should check two things: a device with a description yields Some with that value, and a device without one yields None and is dropped under flatMap.